The names AuthStatus and RequestParam in assem.vm are misleading. They build a lazy, hierarchy-scoped lookup of shared data such as SessionState, and have nothing to do with authentication or request parameters. Readers keep misreading what chatParams and similar fields are. Give these two types names that describe what they do, and update every caller so the build keeps working.

Today MessageDraftAssem declares chatParams by delegating to RequestParam(isVmLazySync, AuthStatus.create(this, SessionState::class.java, null)). The same pattern appears across many Java and Kotlin assems and fragments: QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, GroupSettingsFragment, SessionFragment and others. Every one of them uses this to lazily resolve a SessionState from the hierarchy. The type names suggest auth or request handling, so they hide that purpose. I'm renaming them to HierarchyDataRequests (the factory with create) and HierarchyDataLazy (the lazy holder and delegate). I'm not adding wrappers or aliases. This is a pure rename, so constructor arguments, the isVmLazySync flag and the create signature stay exactly as they are.

Every import and use site has to move together, Java and Kotlin alike, including the Kotlin `by` delegation and Java's `new ...<>()` form. Otherwise compilation breaks. Some use sites are in files I have not touched yet, so the remaining callers still need a repo-wide search. Behaviour should not change. Existing tests that resolve SessionState through these fields should keep passing. A compile of all modules is the main check.